The component builders in the DI package validate their modules by calling helpers on an unclear class, v7.b_2, through methods named only b and a. Readers cannot tell what these checks do. They should use the standard, clearly named precondition checks so the builders read plainly and stay consistent.

GuidesComponentBuilder does two checks today. setModule passes the module through v7.b_2.b before storing it, and build calls v7.b_2.a(module, GuidesModule.class) before it creates a GuidesComponentImpl. From how they are used, b is probably a null check that returns its argument, and a probably fails when the required module was never set. I want dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement here because they state that intent by name. I am not writing local helpers, since the library versions already do the job. Whether v7.b_2 has any other callers still needs a look before anything about it changes.

The same swap is needed in every sibling builder: Data, Profile, News, Family, SelectLang, Favorite, Feedbacks, MediaViewer, and Auth, where it is setDependencies. Each one also needs the import. Tests should pin down three things: setModule(null) throws, build() without setModule throws an exception that names GuidesModule, and a set module still reaches the component.